The player code reached from the small dispatch runnable is hard to read and maintain. The player implementation, its internal playback-info update, the playlist's forwarding event listener and the RTSP message receiver go by short, meaningless class and field names such as g_2, i_2.d_2, H, J, k0 and Q0. The same names leak into the player builder, the provider interface and callback code. I want these classes and fields to have descriptive names everywhere they are used, so the playback-update logic can be understood at a glance. Runtime behaviour must not change.

Case 5 of the runnable handles a playback-info update. It casts its two arguments to the player and the update, then subtracts the update's acknowledgement count from the player's pending counter. If the update carries a position discontinuity, it copies the reason over and sets the pending flag. Only when the counter reaches zero does it go further. If the player's current timeline is non-empty and the new one is empty, it resets the masking window index to -1 and the masking position to 0. If the new timeline is non-empty, it checks that the concatenated child timelines match the holder snapshots one-to-one and assigns each child to its snapshot. It then decides whether to report a discontinuity, computes a window-relative start position for non-ad periods, clears the flag and calls the update method. All of this is written against names like H, I, J, k0, l0, m0, n and o, so reading it means guessing what each field is.

The logic is fine. The problem is purely legibility. I plan to give the classes and members real names that describe their roles: the player implementation, its internal playback-info update with operationAcks, positionDiscontinuity, discontinuityReason and playbackInfo, and player fields such as pendingOperationAcks, pendingDiscontinuity, maskingWindowIndex, period and mediaSourceHolderSnapshots. The update method becomes updatePlaybackInfo. Cases 6 and 10 get the same treatment with the playlist's forwarding event listener and the RTSP receiver.

I could leave the declarations alone and put explanatory comments at each use site, or add aliases. Both would leave the cryptic names in the types that callers and subclasses use, and the comments would drift. Renaming the declarations and every reference keeps one name per concept. Some members I leave as they are for now: the synthetic `this$0` outer reference, the listener's Y method and the receiver's static a. Their meaning is less obvious, and renaming them belongs in a separate pass.

Behaviour has to stay identical, including the subtle parts. The flag is cleared before the update call on every branch. The no-discontinuity sentinel stays -9223372036854775807L. checkState must still throw when the snapshot count and child count differ. The reset on an empty timeline must still fire only when the previous timeline was non-empty. Because this is a rename, the main risk is a missed reference, and the compiler should catch most of those. Subclasses that override the update method in tests also need the new name, or they will stop overriding it.

Everything else that touches these types has to follow. That includes the builder in MultiActionHandler and ConfigurableTask, whose class becomes Builder, whose fields become buildCalled and mediaSourceFactorySupplier and whose method becomes build. It also covers the ExoPlayerProvider return type, the component listener and mediaMetadata in CallbackDispatcher, and the tests for the runnable and the callback dispatcher. Any other callers in the project still need a look.

The existing playback-update test should keep pinning the same results under the new names. It should assert that two partial acknowledgements assign the child timeline to the snapshot and produce a discontinuity at 2,500,000. It should assert that a repeat at the same period and position reports none, and that an ad period keeps its raw start of 7. An empty timeline must reset the masking window index to -1, and an extra snapshot must make the size check throw. The forwarding tests for cases 6 and 10 should still show that calls reach the wrapped listener and receiver.